When the find-back-password screen is closed, the SMS verification callback registered with SMSSDK and the countdown timer stay alive. The SDK keeps a reference to the activity, which leaks it and lets callbacks or timer ticks act on a destroyed screen. They should be cleaned up when the screen goes away.

In initSMSSDK I build an EventHandler as a local final variable. It is probably registered with SMSSDK right after. Since it is local, nothing can unregister it later. It is an anonymous inner class, so it holds the activity, and SMSSDK keeps it after the activity is destroyed. The 30-second countdown Timer has the same problem: cancelTimer exists, but nothing calls it when the activity is torn down.

I'll keep the handler in a field, mEvenHandler, and override onDestroy. There I call cancelTimer and SMSSDK.unregisterEventHandler with the field, then super.onDestroy. I use onDestroy rather than onStop because the SMS callback should still arrive if the user briefly leaves the app to read the code. Edge cases: cancelTimer should tolerate a timer that was never started, and that needs a look. The field is probably always set, since initSMSSDK is presumably called from onCreate. A test should check that no callback or timer tick touches the activity after it finishes.